In ContactInformationViewModel, getPasskeysLiveData is assigned from GetPasskeyUseCase.status through an unchecked cast, with a comment warning that it only holds if the use case publishes that type. The cast adds compiler noise and hides type mismatches until runtime. Remove it, relying on the declared type instead.

Today getPasskeysLiveData is declared as MediatorLiveData<LiveDataResource<CcsBaseDataModel<List<GetPasskeyResponse>>>> and filled from getPasskeysUseCase.status with an explicit cast. The attached comment admits the cast is unchecked. The deletePasskeysLiveData property next to it is declared the same way, and unlike getPasskeysLiveData it shows no cast on its line. If the use case's status already has the list-typed signature, the cast does nothing except hide a mismatch until runtime. I can drop it, along with the comment. I prefer that to suppressing the warning, because the compiler then checks the assignment.

What I still need to check is the declared type of GetPasskeyUseCase.status. If it is wider, the bare assignment will not compile, and the use case's generic parameter has to be fixed there instead of patched here. The same kind of redundant cast and redundant toString cleanup goes on elsewhere alongside this. No behaviour changes at runtime. A compile succeeding is the real check, plus an existing observer test that the passkey list still arrives.